When the pharmacy search on the map fails, for example because the server cannot be reached, the user is left without the map and without any explanation. The map should come back after a failed search, and a toast should say "Keine lokalen Apotheken gefunden.", so the user can carry on instead of being stuck.

The map flow probably handles only a successful search. A response with results places markers and moves the camera, but a failed request never restores the map view and never tells the user anything. The fix belongs in the search's error path. It should put the map back the way a finished search does and show the same "Keine lokalen Apotheken gefunden." text. Reusing that message keeps the wording consistent and avoids a second message for what looks like the same outcome to the user.

To cover this in `PharmacyMapTest`, I open the map with permission granted via `openMap(true)` and take the port from `server.getBaseUrl()`. Then I stop the server and call `locate(map, BERLIN)`. I restart it in a `finally` with `ApiServer.start(port)` and assign the result back to `server`, so later tests get a running stub on the same port the app probably has configured. The `finally` matters because `locate` could throw or time out. I still need to check that `locate`'s waiting ends when the search fails and doesn't hang. The test pins down the latest toast's exact text through `ShadowToast`.